If the amount dialog is open when its host activity starts finishing, calling dismiss does nothing and only logs a message. The dialog stays attached and can leak the window. It should still close while the activity is finishing, and be skipped only once the activity is destroyed.

Right now AmountInputDialog.dismiss calls super.dismiss only when activity.isFinishing is false, and otherwise it logs. Gating show on isFinishing makes sense, because you should not attach a new window to an activity that is going away. Using the same gate on dismiss is backwards. Finishing is exactly when code tends to tear dialogs down, and skipping super.dismiss then leaves the window attached. That is probably the source of leaked windows. I'll switch the dismiss check to activity.isDestroyed. While the activity is finishing but not yet destroyed, its window is still usable, so dismissing is fine. Once it is destroyed, we keep the logged skip. I'll leave show as it is and update the header comment to describe both conditions.

A test should open the dialog, call finish on the activity, then dismiss, and assert the dialog is no longer showing. It should also check that dismiss after destruction does not throw.